The view-binding classes for dialogs and list items take their view IDs from a nested R.CommonViewIds holder. The standard place for view IDs is R.id. Bindings like the pay-type selection dialog, the share dialog, the loading dialog, custom toasts and several item layouts therefore point at IDs outside the usual location. This makes them inconsistent with the layout resources, and they may not resolve against the real generated resource class. Every binding should look up its child views through the normal R.id identifiers, and the lookup behaviour and missing-view error reporting should stay exactly as they are.

Each bind method except the one in LayoutBasepickerviewBinding works the same way. It assigns an ID to a local, calls ViewBindings.findChildViewById on the root, and breaks out of the labeled missingId block at the first null. The pay-type dialog binding does this for ali_pay, iv_alipay_check, iv_pay_info, iv_wechat_select, ll_pay_info, tv_ali_pay, tv_charge_agreement, tv_gold, tv_money, tv_send_pay, tv_wechat_pay and wechat_pay, in that order. Every one of those IDs is read from R.CommonViewIds rather than R.id. The names match what the layout XML declares with @+id, so the IDs probably exist as R.id fields. The separate holder is the odd part. It is unclear why it exists, and it couples the bindings to something other than the resource IDs the layouts generate.

The fix is to reference R.id.<name> directly. Renaming or re-exporting the holder, or aliasing its constants, would keep an extra indirection that nothing else needs. The layouts already own these names. Pointing at R.id makes the binding and the XML agree by construction. I change only the qualifier and keep each simple name exactly as it is, including odd spellings like dilog_click, iv_loding and affinitySvga. Those odd names must match the layout declarations, so correcting them would break the lookups.

Nothing else in bind changes. The lookup order, the labeled-break structure, the declared widget types and the root casts all stay put. So does the single-lookup form in LayoutBasepickerviewBinding, which throws directly. The missing-view message is built from getResourceName(id), so it now reports the R.id resource name. The same qualifier swap has to be applied in every other binding that uses R.CommonViewIds: ItemImg, FlowTagItem, LayoutEmoPreview, the live banners, the user-info tag items, CustomToast, EffectVideoView, DialogAffinityOpen, ItemShareDialog, DialogWebTop, XunDialogLoading, DialogShareFunc and others. Once nothing references R.CommonViewIds, its definition still needs a look to decide whether it can go.

A test should inflate the pay-type dialog layout and bind it. It should check that every field resolves to the expected view type. It should also remove a child, for example tv_gold, and check that the NullPointerException names that ID as a resource name. A second case should remove two children and confirm that only the first one in lookup order is reported. A simple compile check across all bindings confirms that no R.CommonViewIds reference remains.